Cleanup of JDBC resources is duplicated today. DbBaseProperties has a helper that quietly closes a failed query's Statement. JFrameDimension has its own near-identical method for releasing the proxy-database Connection, and unlike the helper it has no null check. I want a single shared, null-tolerant way to close these resources, so the error handling stays in one place and is consistent.

Right now DbBaseProperties.closeStatement(Statement) checks for null, calls close, and prints any exception. DBOracle calls it in each of its SQL and general catch blocks before nulling rs. Separately, JFrameDimension.closeProxyDBConn(Connection) closes the proxy connection inside its own try/catch, with no null guard. JFramePatientDim and JFrameVisitDim use it after reading their result sets. Statement and Connection both implement AutoCloseable. So I'll widen the shared helper to take an AutoCloseable under the neutral name close. The subclasses can then call DbBaseProperties.close(conProxy), and closeProxyDBConn can go.

I'm not overloading per type or keeping both methods, because one AutoCloseable signature covers Statement, Connection and ResultSet alike. Every caller has to move to the new name, including DbBaseProperties' own catch block and the call sites in DBOracle. I also need to check the rest of the project for leftover closeStatement or closeProxyDBConn callers. The java.sql.Statement import in DbBaseProperties becomes unused and should be dropped. A test should pin down three things: a null argument is a no-op, close is actually invoked, and an exception thrown by close is swallowed rather than propagated.